The widget's settings screen and the code around it spell the same string keys by hand in many places. These are the preference keys for theme, transparency, sound, login status, sync, auth, about and market, the login status values, the back-stack tags, and the intent actions and extras passed between the settings screen, the camera screen and the widget provider. A single typo in any copy fails silently: a preference stops updating or a broadcast goes unhandled. Each key should be defined once and shared. Existing stored settings and current behaviour must stay exactly as they are.

Today `FragmentPreference` uses bare literals for every key. `findPreference("pref_about_")` and `"pref_market_"` wire up the click listeners. `onSharedPreferenceChanged` switches on `"pref_theme_"`, `"pref_transparency_"`, `"pref_sound_mode_"`, `"pref_login_status_"` and `"pref_sync_"`. The invalidate helpers read the same keys again, and the login state is compared against `"login_status_in"`, with `"login_status_out"` as the default. Other classes repeat these strings: `SettingsPreferences` writes the login status, `VisualMemoProvider` reads transparency and layout, and `InstantGoogleCameraActivity` reads the sound preference. Nothing ties the copies together, so only matching spelling keeps them in sync.

My plan is to move every key into a shared `Constants` class under `util` and reference it everywhere. The string values have to be exactly the current literals, trailing underscores included. Users already have values stored under `"pref_theme_"` and the rest in their default SharedPreferences. The preference XML almost certainly declares these same keys as literals, because XML cannot point at a Java field. If a value drifted by even a character, `findPreference` would return null and the listener setup would crash, or saved settings would quietly reset to their defaults. Defaults stay where they are: 20 for transparency, true for theme, false for sound and sync.

The code itself suggests another route: string resources fetched with `getString(R.string.…)`, which the XML could share. That fails here because `onSharedPreferenceChanged` and `onPreferenceClick` use string switches. Case labels must be compile-time constants, so the new fields have to be `public static final String` initialised with literals. A resource lookup or any computed value would not compile as a case label. Plain Java constants are the only option that keeps the switches as they are.

The other side of the change covers intent plumbing and naming. `SettingsPreferences` and the camera activity build the `"receive_update_"` broadcast with `"scroll_to_top"`, `"layout_resource_"` and `"new_photo"` extras. `VisualMemoProvider` uses `"on_stack_item_click_"`, `"on_grid_item_click_"`, `"camera"`, `"gallery"`, `"main"` and `"set_delete_mode"` as actions. Senders and receivers must switch to the constants together. Otherwise one side keeps a literal that has to match by hand, which defeats the purpose. The receiving side of these actions probably lives in the provider's `onReceive` and in the list services, and I still need to check those. The back-stack names `"pref_about_tag_"` and `"pref_settings_tag"` and the `"LOG_TAG"` log tag move over too. The back-stack logic depends on the entry count, not the names, so keeping the old values is harmless and avoids surprises. Some literals stay inline because they are not shared keys: the `market://details?id=` URI and the `"setBackgroundColor"` method name passed to `RemoteViews`.

As for edge cases, the login check still treats a missing status as logged out, and sync still notifies the host only when it is enabled while logged in. Switching sync off or toggling it while logged out still notifies nothing. `invalidateGoogleAuthPreference` still unchecks the sync switch on logout. None of these conditions change, only where the strings come from.

A test should pin each constant's value to the old literal, at least for the preference keys and login values. A renamed value would otherwise pass compilation yet orphan stored data. It should also check that a value written under the old raw key, such as a transparency int stored at `"pref_transparency_"`, is read back through the constant. A smoke test that inflates the preference screen would catch any mismatch with the XML keys as a null preference.